Analytics calls across the app go through a tracker whose class and methods have unclear, meaningless names (`a.a_2.a().a(...)` for events, `.b(...)` for page views). This makes call sites hard to read and review. They should use a tracker with descriptive names, keeping the same categories, actions, labels and values.

Right now the web-billing fallback runnable logs "SHOW_WEB_BILLING:" plus the message. It then records an event through `com.google.android.apps.analytics.a.a_2.a().a("Generic", "FeaturetteFragment", "web_billing_fallback", 0)` and shows the WEB_BILLING_FALLBACK error dialog with a null message. The tracker's names say nothing. `a()` is probably a singleton accessor, `a(...)` takes category, action, label and value, and `b(...)` records a page view. I want `AnalyticsTracker.getInstance()` with `trackEvent` and `trackPageView` in a `dispatch` package instead.

I am renaming rather than wrapping the old class in a helper, so there is one entry point and no indirection. Every caller has to move together: FeaturetteFragment, the web view client, Evernote.initProcess, the shop window classes, ProductsFragment, PromoWebActivity, ReferAFriendActivity, the cart listener, and others. The arguments stay exactly as they are, including value 1 for BackPressed and `list.size()` for email_clicked. I still need to check that no reflection or ProGuard rule refers to the old names. A test should confirm that each call site still sends the same category, action, label and value.